When a user stops an episode download whose m3u8 parts are still being merged, the episode screen is supposed to leave the row as "downloading" until the merge finishes. Right now it doesn't reliably do that. The episode screen should use the same set of merging tasks that the rest of the download screens check, so a stop during a merge behaves the same everywhere.

In EpisodeDownloadViewModel, both stop paths call DownloadService to stop filmEntity.taskId. They then skip the UI update only when filmEntity.m3U8TaskId is found in DownloadTaskRegistry.taskIds. The merge handler is being moved into DownloadTaskRegistry, and the merging ids live in its mergerTsTaskSet, which the handler fills during merge() and which DownloadService is described as clearing on completion. DownloadViewModel and MineFragment are moving from mergingTaskIds to mergerTsTaskSet. If this screen keeps checking a different collection, its early return would not match what the handler actually records. So I'm pointing both checks at mergerTsTaskSet. I'm not adding a second registry or mirroring ids, because a single set is easier to keep consistent.

Some edge cases matter. The set is nullable, and the null-safe call must still fall through to the normal update when it's absent. A failed merge removes the id, so a stop after that updates the UI normally. A test should put an id into mergerTsTaskSet, stop the matching episode, and assert the UI state is unchanged. Stopping the same episode with the id absent should update it.